The TikTok-style video adapter still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. These are the old player event listener interface and building an HLS source straight from a Uri. It should compile and play videos against the upgraded ExoPlayer version the rest of the app is moving to.

Today the ViewHolder in TikTokLikeAdapter implements Player.EventListener. Its HLS builder calls HlsMediaSource.Factory(...).createMediaSource(uri) with a raw Uri, using the data source factory from JazzMusicApp. The project is moving to a newer ExoPlayer. The other fragment that plays video is already switching to Player.Listener, MediaItem.fromUri and PlaybackException. So this adapter has to follow or it will not build cleanly against the new library.

The fix follows the same pattern. The ViewHolder implements Player.Listener, and the Uri is wrapped with MediaItem.fromUri before it goes to createMediaSource. The MediaItem import is needed too. I keep the HLS factory and its data source factory as they are, so only the item type changes. I still need to check whether any overridden callbacks in this ViewHolder use ExoPlaybackException or other removed signatures. If so, they need updating, as in the fragment. A quick check should confirm that an HLS URL still prepares and plays, and that listener callbacks still fire.